Comment drafts are read and written through inconsistent calls across the comment widgets, including this recommend-card comment widget. All comment surfaces should use one shared draft store, so a draft saved in one view is what the other views read back.

Today, after a comment is posted from this recommend card, the widget sets the bean's emoji id to an empty string and the content on mTvCommentContent, and then calls CommentDraftManager.getInstance().saveDraft(addCommentReq). Other widgets use the same manager with different entry points. The detail bottom bar calls saveComment and getDraftContent. The bottom layout uses saveDraft and getDraftContentForReq. DetailViewUtils uses getDraft. The draft flow is therefore split across mismatched method names. The bottom bars, the review list and DetailViewUtils are moving to CommentDraftCache, which reads with getComment and getCommentByArticle and writes with saveComment. If this widget kept writing through the old manager, its writes would probably land where those readers no longer look.

I could just rename methods on the old manager. But the readers are already switching helpers, so the simplest consistent fix is to point this widget at the same helper. That means swapping the import and calling saveComment with the same request object. I still need to check that saveComment keys and stores a request the way saveDraft did, for example by articleId and parentId, so this widget keeps its current behaviour. Any remaining callers of the old manager elsewhere also need a look. A test should post through this widget and then confirm that getComment and getEmojiId for the same request return what saveComment stored.